Several ElvaTo UI test classes each carry their own copy of the code that finds and taps a visible toolbar button. The copies have started to drift apart. Tapping a toolbar button should behave the same way everywhere and should be maintained in one place, so tests stay consistent and future fixes apply to all of them.

Right now ElvaToPurchasesTest, ElvaToShopTest, ElvaToCheckoutTest and ElvaToProductTest each define a private tap(ToolbarType). Each one walks the decor view for ToolbarView instances and takes the first shown button in buttonViewMap for the type, waiting via AppDriver.settle. If nothing turns up it throws an AssertionError that includes AppDriver.state. Otherwise it clicks and then settles for 300. The product test has already diverged: it chains performClick with the elvis throw instead of binding the button first. Each test also imports ToolbarView only for this.

I'm moving the logic into AppDriver as a single helper that takes the FragmentActivity and the type, and AppDriver gains the ToolbarView and ToolbarType imports. I'm keeping a one-line private tap in each test that delegates to it, so the call sites inside the tests stay untouched, and the now-unused ToolbarView imports go. I'll keep the behaviour identical to the existing copies: only buttons that are shown count, the error message is unchanged, and the 300 settle after the click stays. The existing tests that tap toolbar buttons already cover this. They should keep passing unchanged, and a missing button should still fail with the same diagnostic state. Other test classes probably have similar copies and are worth a look.